The Robolectric screen tests each keep their own copy of a helper that reads a text view's text, and they pause before taps in inconsistent ways. Some taps can be dropped by the app's double-tap guard or by ButterKnife's click debouncing. I want one shared way to read a view's text and one shared way to tap like a user, so the tests stay reliable and stop duplicating code.

RepayActivityTest has a private text(Activity, int) that casts the view to TextView and returns its text. PjtDetailActivityTest has the same helper. Before tapping btn_next, RepayActivityTest calls Harness.pauseBetweenTaps, which only sleeps 500 ms. ClickUtil drops a tap within 500 ms of the last one, so a pause of exactly that length sits right on the edge. It also never lets the main looper run, so ButterKnife's bound buttons can still ignore the tap. Harness already has tap(View), which sleeps 600 ms, idles the main looper and then clicks. That is the behaviour I want everywhere.

I am moving text into Harness as a public static and importing it statically in each test. I am deleting pauseBetweenTaps, and pauseBeforeTap now does the sleep and idle that tap relies on, so the two cannot drift apart. In RepayActivityTest, the pause and click become a single Harness.tap call, and the TextView import goes away. Every other caller of pauseBetweenTaps and of the old local helpers still needs a check. The repay test should still confirm that the tap opens the repay web page with the expected common_url.